The counter that review screens watch to know when to refresh can lose updates. It is bumped from the background review worker when a step is saved or a run finishes, and from the caller's thread when a review is started, resumed, saved or deleted. When two of these happen together, one bump can be lost, and a screen waiting for the value to change may show stale progress or a deleted review until something else changes. Every save, finish and delete should reliably advance the counter, whichever thread does it.

Right now `revision` in ReviewTask is a `public static volatile long`, and it is advanced with `revision++` in four places: `save`, the `finally` blocks of the two worker lambdas (the one that prepares and executes a new review, and the one that resumes an errored review), and the delete path after the exported markdown file is removed. `volatile` makes each read and write visible across threads, but `++` is still a separate read, add and write. The single-thread `worker` runs the review and calls `save` and the `finally` bump, while starting, resuming and deleting run on whatever thread calls them. So two threads can read the same value and both write value plus one, and one change is lost.

The simplest fix is to make the counter an `AtomicLong` and use `incrementAndGet` at all four sites. I prefer this to putting `synchronized` around the bumps: the field is public and read from elsewhere, and an atomic keeps reads lock-free and lets readers take a snapshot with `get()`. A `synchronized` block would also need every reader to take the same lock to be correct, and the code suggests nothing like that. The field becomes `final`, so nothing can swap it out from under a watcher.

The field changes from a primitive to an object, so every outside reader of `ReviewTask.revision` has to change to `revision.get()`. Those reads probably sit in UI code that polls and compares it with a last-seen value. I still need to find each one, because any comparison that treats it as a long will stop compiling. Only the increment is atomic. A reader can still see the new value a moment before the store write it stands for is visible, but that ordering is no worse than it was under `volatile`.

A test should check that the counter goes up after a review is started, after its worker run finishes (success or failure), and after a delete. If a test can hammer `save` from several threads at once, it should check that the final count equals the number of calls. That check is the one that would have caught the lost update.